The popovers and view holders load their icons through a custom DrawableLoader. It is imported from several different packages across files, and the method is sometimes called load and sometimes getDrawable. The icon loading should use the standard AndroidX resource API everywhere, so the code builds consistently and drops the homegrown helper.

In UnsaveCollectionPopover, bookmarkIcon comes from DrawableLoader.load with the app resources, R.drawable.toolset_bookmark_shaded and a null theme, and is then cast to Drawable. The sibling files disagree about this helper. One imports it from app.drawable, one from drawables, one from com.drabetia.drabetia_carr_app.drawables, and one calls getDrawable where the others call load. That inconsistency is the problem. ResourcesCompat.getDrawable from androidx.core takes the same resources, id and theme arguments, so I can swap it in with the same arguments and keep the null theme.

ResourcesCompat.getDrawable returns a nullable Drawable. The existing "as Drawable" cast stays and will throw if the resource fails to resolve, so that edge case behaves no differently than before. The related files, CollectionManagePopover, AddToCollectionContent and ProductSummaryViewHolder, get the same swap. After that I still need to check whether anything else references DrawableLoader before it can go. A simple test would build the popover and assert that bookmarkIcon is non-null.